The response lookup in KmPindagateResponseAction still casts the first element of the typed response list to KmPindagateResponse before converting it to a form. That cast is redundant now that the list is generic, and it clutters the code and draws compiler/IDE warnings. It should go, with behaviour unchanged.

The code fetches responseList from getServiceImp(request).findList(hqlInfo) into a List<KmPindagateResponse>. If the list is non-empty, it passes its first element to convertModelToForm, puts the resulting form in the request and sets the method to edit. Because the list is declared with the KmPindagateResponse type argument, get(0) already returns that type. The explicit (KmPindagateResponse) cast does nothing and is flagged as redundant. I'm dropping that cast and keeping the outer (KmPindagateResponseForm) cast, which is still needed because the conversion's return type is probably a general form type.

At runtime nothing changes. The null and empty checks stay, and so do the attribute name "kmPindagateResponseForm" and the following call to checkCurrentUserIsCanResponse. No new test is needed. Existing coverage of the edit path, where a user already has a response, should still pass, which confirms the form is filled and edit mode is set.